During the database migration that moves note backgrounds and attachments out of the database into files, a failed file write is only logged and the migration carries on. The background is then set to NULL, or the attachment column is dropped, so the user's image or attachment is lost for good. A write failure should stop the migration and leave the data in the database.

Today, in the background step, the IOException from FileUtils.writeByteArrayToFile is logged and swallowed. The UPDATE that follows still sets background to NULL, so the image survives only if the write worked. The attachment loop does the same: it logs "Failed to copy attachment for note …" and moves on, and once the column is dropped the bytes are gone. The cause is that the error is swallowed before a destructive step. I could skip the UPDATE for just that note, but that needs a per-row flag. The attachment column is dropped for the whole table anyway, so skipping one row would not save its attachment there.

Rethrowing as a RuntimeException aborts the whole migration. If it runs inside a transaction, it probably rolls back and can be retried, though I still need to confirm that. The open cursors have to be closed before the throw. In the background path that means both noteCursor and cursor; in the attachment path, only cursor. A test should make a write fail and check that the migration throws and that the background or attachment bytes are still in the row.